Several playlist actions do the wrong thing or nothing. "What do you like to watch?" opens Settings instead of the interests picker. Catch-up and replay never go back in time: they play live or open a bare launch screen. Picking a channel by id often finds nothing. Series episodes open without the series' name, picture or headers. Category links don't open their page, show hits don't play, people-search rows ignore the viewer's languages, and no warning appears when every screen of the account is in use. Each action should do what its label promises.

Most of these methods in PlaylistViewModel hold placeholder behaviour. editInterests navigates to SettingsRoute. pickLocalizedRows returns its hits unchanged. openSeries pushes a ChannelGroup built straight from the Episode list. playChannel calls channelIndex.findItem(id). startCatchup just calls playChannel. openShow only sets DETAILS_KEY. playReplay pushes a LaunchRequest. draftAgent sets the category but never navigates, and screenLimitMessage always returns null. Any screen that calls one of these gets the wrong result or nothing at all.

For the interests picker I am adding a route object, InterestsRoute, that the root screen can recognise. MainContentFactory checks for it before the settings check and shows the picker there. Its Done calls the view model's finishInterests reference and pops the stack. editInterests then only needs to navigate to that route.

The lookup bug is a key mismatch. The store keys items as "TYPE:id", but playChannel passes the bare id, so findItem probably misses most of the time. I am adding a small itemFor helper. It builds the prefixed key first and, if that misses, falls back to the first item of that type whose name equals the title. playChannel and startCatchup both use it, so they resolve the same item. Fixing each caller's arguments would be worse, because the callers only have the id and title.

Replay should go through progressTracker.shift, using the current playlist, the store and the channel. I resolve the channel from the item when it is already an Account, else by its key. A plain Programme becomes a Progress span from its start, end, title and description. If there is no playlist, no store, no channel or no shifted URL, the user sees "This channel can't go back in time" and nothing opens. Otherwise I copy the channel's entry with the new URL and open it as a one-entry channel list. startCatchup looks up the guide segment airing now on that channel and replays it from its start, falling back to live when there is no guide or no entry. openShow reuses playOrReplay rather than inventing a third path.

openSeries builds one ChannelEntry per episode. Each entry takes the series' name, headers and section, and the episode's image, falling back to the series logo. It goes through openChannelList like other lists. draftAgent also navigates to a CategoryItem in the current section, titled with the label. pickLocalizedRows keeps only the hits whose name passes GenreCatalog.isAllowedCountry with the current interest filters, the same test the For you rows use. screenLimitMessage reads the cached PlaylistAccount from the status cache. If either connection count is null, or active is below max, it returns null. Otherwise it warns, with a singular wording for a limit of 1 and the count filled in for larger limits.

Tests should pin down the visible outcomes. For catch-up, replaying yesterday's programme on a shift catch-up channel must leave a player entry on top of the stack whose stream URL has the channel's path with a utc value equal to the programme start in seconds. startCatchup from the channel must use the start of the programme airing now. For the picker, editInterests must show "What do you like to watch?". Choosing Comedy and Done must store the genre, return to a single-entry stack, and put the comedy film first in the For you rows.